The popup window in UserFragment gets its white background from a raw hex ARGB literal. Readers have to decode that literal. The same cleanup is being applied across the app, so replace the magic number with the platform's named color. Nothing visible should change.

In UserFragment the popup is made focusable, and a non-null background drawable is set so it can take key events and close on an outside touch. That background is a ColorDrawable built from the hex literal 0xffffffff, which is opaque white. Color.WHITE is the same int, so passing it instead keeps the popup's appearance and its dismiss behaviour exactly as they are. The only other change needed in this file is importing android.graphics.Color. I'd rather use the framework constant than a local named constant, because HomeFragment's popup background is getting the same treatment with Color.TRANSPARENT.

This is a readability change that is kept consistent with other files, which are also swapping bare SDK version numbers for Build.VERSION_CODES names. There are no edge cases, since the value stays identical. A quick check that the popup still shows white and still dismisses on an outside touch is enough.